The server's version data (the "ver" and "url" map from the auto-promotion response) is stored in fields called hashMap and mHashMap, names that say nothing about what they hold. Readers of the update path should see from the name that this is version info, without changing any behaviour.

In ApnsServiceimpl the field hashMap receives rspBodyApnsBean.getAutoPromotion(). It is checked for null, "ver" is parsed with Integer.valueOf and compared against versionCode to raise needUpdate, and the map is returned from getVersionInfo(). UpdateManager takes that map in its constructor as hashMap, stores it in mHashMap, builds mApkName from "ver", and later opens a connection to "url". Both names only repeat the type. The getter is already called getVersionInfo, so I'm naming the fields after it: versionInfo in the service, and mVersionInfo plus a versionInfo constructor parameter in UpdateManager, which matches the existing m-prefix convention there.

This is a pure rename of private fields and a parameter. The public getter name and signature stay the same, so callers are unaffected. I keep the parse-failure path and the needUpdate behaviour exactly as they are. A rename has no new behaviour for a test to cover. The checks are that it compiles and that existing update checks still set needUpdate and build the apk name from "ver".